Sharing a caught doll from the grab detail screen builds a link with the user's name inserted raw into the query string. Names containing spaces, "&", "#", "=" or non-ASCII characters produce a broken or misparsed link. The shared page should receive the name exactly as the user set it.

In GrabDetailActivity the share link is built by concatenating config.getVsl() with "?name=" and userInfo.getName(), followed by the id, cid, a fixed pid=5 and the channel name. The name is user-chosen free text. Nothing escapes it, so an "&" starts a spurious parameter, a "#" cuts the URL short, and spaces or Chinese characters depend on how the receiving side copes. I'll wrap only the name in Uri.encode, which is already in the Android framework and percent-encodes everything outside the unreserved set. Building the whole URL with Uri.Builder would be cleaner, but the base from getVsl() may already have its own shape. Encoding just the one value keeps the existing format intact. The id, cid and pid values are numeric or fixed and need no change. The channel name is probably a plain identifier, though that is worth a look.

UserListActivity builds the same kind of link from getCsl(), so it gets the same encoding for consistency. A test should share with a name like "a&b c#中" and check that the resulting URL's name parameter decodes back to that exact string. It should also check that id, cid, pid and c are still parsed correctly.